The free-style collage screen's Robolectric test class covers opening the screen and sharing, but not the editing panels. Nothing checks that applying a filter re-renders the photo cards or that the intensity slider sets the intensity. Nothing checks that the ratio, border and background panels resize and recolor the collage. Nothing checks that the text tool adds a sticker, or that backing out through the discard prompt closes the screen. These are the tools people use most, and a regression in any of them would go unnoticed. I want tests that drive each panel through its real UI and check the visible effect.

The test class already has an `open(n)` helper that starts `FreeStyleActivity` with a number of picked images, and an `await` helper that polls a condition. The share test shows the pattern: drive the activity, idle the main looper, then check the result. None of the tool panels that load into `flContainDetail` are touched. So filters, ratio, border, background and text are untested beyond compiling.

Every panel is opened the same way: click a toolbar item such as `itemFilter` or `itemRatio`, let the fragment transaction run, and confirm the right fragment landed. I'll factor that into one helper that clicks, idles the main looper, and asserts the fragment found at `flContainDetail` is an instance of the expected class. A wrong panel then fails at the point it was opened, not later with a confusing null view.

Picking an entry from the filter, color or background lists means clicking an item in a RecyclerView. Under Robolectric a RecyclerView does not lay out on its own, so `findViewHolderForAdapterPosition` would return null. The helper first waits until the adapter has more than `position` items, because the lists may fill asynchronously. It then measures and lays the list out at a fixed size large enough to bind the first few rows. Some item layouts put the click listener on an inner `img` view and others on the root, so I'll click `img` when it exists and the item view otherwise. That covers both list types without per-list helpers.

For filters the useful check is that the card bitmap is actually replaced. I'll capture the first card's bitmap, pick filter 1, and wait until the progress bar is gone and the bitmap reference differs. Checking the reference, not the pixels, is enough here and avoids fragile comparisons. Then I set the seek bar to 150 and call `onStopTrackingTouch` through the shadow's listener, since the intensity is probably applied only on release. I assert `filterIntensity` is 1.5 and wait for the progress bar again, so no background render outlives the test.

Ratio, border and background can share one test. For ratio I'll set `canvasWidth` and `canvasHeight` to 600 and 900 so the layout math does not depend on Robolectric's screen size. After tapping 1:1, the `resultFrame` height should be 600. For border, setting `seekBarSize` to 12 should pad the cards by 12. Picking color 1 should give a `ColorDrawable` background of 0xFFFF8A80, which I'm assuming is the second palette entry and still need to confirm against the color list. The background panel uses the same palette, so the same pick should show up on `backgroundImage`. I'm reading padding and color straight off the views because those are the visible result.

For text, opening the tool should add exactly one sticker to `stickerView`. Pressing back once should close the text editor, and pressing it again should show the leave-confirmation dialog. Clicking its negative button and idling should leave the activity finishing. That pins down the button order on the discard prompt, so I need to confirm which button means discard in the activity's dialog. No production code changes, only new imports for the fragments, `ShadowDialog`, `AlertDialog`, `View`, `SeekBar`, `ColorDrawable` and `RecyclerView`. The fields the tests read, such as `filterIntensity`, `canvasWidth` and `resultFrame`, have to be reachable from the test package, and I still need to check that they are.